BitmapCacheManager reaches the Universal Image Loader memory cache through names whose meaning is unclear: a type `a.b.a_2`, a factory `core.a_2.a`, and cache methods `a` and `b`. These probably don't match the library's public API, so the class is hard to read and likely won't build against the published library. The bitmap cache should use the library's documented types and methods while keeping its current behaviour.

Today the `cache` field and the return type of `createCache` use `com.nostra13.universalimageloader.a.b.a_2`. `createCache` computes `maxSize` and hands it with `ImageViewerApp.instance` to `core.a_2.a`. `getBitmap` calls `cache.a(key)`. `putBitmap` calls `cache.a(key, bitmap)`, and only for a non-null bitmap that is not recycled. `clear` calls `cache.b()`.

I read these as the library's `MemoryCache` interface and its `DefaultConfigurationFactory.createMemoryCache`. The one-argument `a` is `get`, the two-argument `a` is `put`, and `b` is `clear`. Because `a` is overloaded, I map by argument count. I still need to check the library jar to confirm that `b` really is `clear` and not some other no-argument method.

I keep the library factory rather than writing my own LRU cache, so the cache is still built and sized the same way. I also leave the sizing logic and the `putBitmap` guard as they are. `createCache` ignores its `context` parameter and passes `ImageViewerApp.instance`, and its parameter is named `diskCacheSize` even though it sizes a memory cache. Both look odd, but changing them is out of scope here.

The field's declared type changes, so any other class that reads `BitmapCacheManager.cache` directly needs a look. Other files are getting the same treatment for the support library's `DocumentFile`.

A test should pin down four things:
- a put followed by a get returns the same bitmap;
- a recycled bitmap is never stored;
- a null bitmap is never stored;
- `clear` leaves the cache empty.